The picture view's background behind the image defaults to white, while the background settings dialog assumes a different default colour, so the screen and the dialog disagree until the user picks a colour. Separately, the credit mark is loaded but never appears on the displayed picture. The view should start with the dialog's default background and show the credit in the picture's bottom-right corner whenever the credit is enabled.

Right now DisplayImageView reads _bgColor from preferences with Color.WHITE as the fallback. The background dialog uses its own default, -8085824, so a fresh install paints the margin white while the dialog implies a different colour. I change the fallback to that same value, with a comment tying it to BackgroundPropertyDialog. A shared constant might be cleaner, but matching the literal keeps the change small. The old test assertion that the uncovered frame is white no longer holds, so it has to go.

_creditBitmap is already loaded in setup, but onDraw never draws it. After the resized picture is drawn, I draw the credit when both _showCredit and _showCreditTmp are true. It goes at nMovedX + _bmpImageFile.getWidth() * _zoomRate minus the credit's width, and the same on the y axis, so it sits in the picture's bottom-right corner and not the view's. I use the clamped nMovedX/nMovedY because the picture bitmap is drawn at 0 only when a crop removed its off-screen part. Its true corner still follows the moved position, so the credit tracks the picture while it scrolls. Tests should pin the default margin colour and check for the credit's placeholder colour at that corner.